Four tests (the picture and video tests in PostAdapterTest and in ViewerTest) each repeat the same block of share-then-repost checks: first without Instagram installed, then with it. The copies can drift apart, and they make the tests harder to read. I want one shared check in the AppTest base class that every test uses.

Right now the image and video cases in PostAdapterTest and ViewerTest each run the same sequence against their own activity. They trigger share and check the chooser with assertSharesFile. Then they expect the "Not installed instagram app." toast from repost, call installInstagram, and repost again. Last, they assert that the chooser targets com.instagram.android and shares the same file. Only three things differ between the copies: the activity, the way an action is triggered (tap on a view id, or pick on a menu action), and the MIME type with its file and content. So the helper in AppTest takes the activity, two lambdas for share and repost, the type, the file and the bytes.

I pass lambdas instead of ids because the triggers differ. PostAdapterTest taps views, while ViewerTest picks menu items on viewer or player. The repost lambda goes straight into toastAfter. The order matters and must stay fixed: installInstagram runs only after the not-installed toast, and the package check runs on the second chooser. Each test's share-and-repost block then collapses to one call.